When the statistics bar is inflated from XML with its text attributes (available, used and included amounts and labels), the child views show the right text, but reading those same properties back from the view in code returns null. Anything that reads the bar's current values after inflation gets nothing, even though the screen shows text. The intermediate step view has the same problem with its XML attributes. Reading a property right after inflation should return what the XML set, matching what is on screen. Callers such as the detail card should keep working.

Right now the attribute-reading `init` block sits above the six text properties in the class body. It inflates the layout, obtains the typed array for `R.styleable.ThemeStatisticsBar`, assigns each string through its property setter, and recycles the array. Each setter stores the value in `field` and mirrors it into the bound child view, so the children do get the XML text.

Kotlin runs property initializers and `init` blocks in the order they are written. The properties are probably declared with a `= null` initializer, like the matching ones in ThemeDetailCard. If so, those initializers run after this `init` block and write null straight into the backing fields without going through the setters. The child views keep the XML text, but the getters return null. The bug comes from declaration order, not from the setters. The cleanest fix is to move the `init` block below the last property so every initializer has already run. I could drop the `= null` initializers, but a `var` with a backing field needs an initial value anyway. Setting the fields manually inside `init` would copy what the setters already do. ThemeIntermediateStep has the same layout: its `init` sits before `color2` and several other properties, so I move it to the end as well.

Some callers need adjusting. ThemeDetailCard should assign the bar's properties directly (`binding.statisticsBar.availableAmountText = value`) instead of calling `set…` methods. The same applies to the card header and text-icon set, and other call sites probably need the same check. While I'm in ThemeIntermediateStep I also tidy its `viewBinding` call to pass the inflate function positionally. The explicit `inflate(...)` inside this bar's `init`, alongside the `viewBinding` delegate, still needs a look to confirm the layout isn't inflated twice. When `attrs` is null, every property should keep its default and the layout's own text should stay until a setter is called.

A test should inflate the bar from XML with all six attributes set. It should assert that each getter returns the XML string and that the matching child TextView shows the same text. A second case builds the view without attributes and checks that the getters are null. For the intermediate step, the test should also check that the step color falls back to `R.color.theme_layoutIcon` when no color is given.